The mock-server test helpers read awkwardly. `body(path)` sounds like the response the fake server returns, yet tests use it to check what the app sent. Tests should read unambiguously as assertions on outgoing requests, and the same vocabulary should apply across every test class.

In OrderStockActivityTest the calendar test waits for the "15" cell. It then asserts that `server.body("/guns-cloud-product/productfront/getStockInfoNeedAuth")` contains `"skuId":9`. That checks the request body the activity posted, but the name `body` could equally mean the response the server returns. Other test classes show the same pattern with the shop, serve and hotel servers. They compare it with null in await conditions, so it probably returns null until a matching request arrives. I'm renaming the accessor to `sent` so each assertion says plainly that it inspects outgoing traffic. Some teardowns also move from `stop()` to `shutdown()`, so the helper API is being aligned more broadly.

This is a pure rename. The path argument, the `contains` check and the null-until-received behaviour should stay the same. Every caller must switch together or compilation breaks, including the helper servers themselves, which still need updating. No new test is needed. The existing assertions, with only the accessor name changed, pin down that the renamed accessor returns the same recorded request body.